Two playback problems need fixing. When a recording finishes, the next one in the list does not start; the list should move on and wrap from the last recording back to the first. A player error should leave playback stopped, without skipping ahead. Also, after another app takes audio focus for good and then gives it back, the app should be able to play again instead of failing. Both break continuous listening.

Right now the prepared listener is attached once, in the creation path, right after `new MediaPlayer()` and `initMusicPlayer()`. I find no completion or error listener being attached, so `onCompletion` and `onError` probably never fire. Even if `onCompletion` did fire, it resets and then plays `List.shabads` at the same `List.curId`, so the same recording would repeat. The `AUDIOFOCUS_GAIN` branch is worse. When `player` is null, which is probably the state after a full loss releases it, it calls `initMusicPlayer()` on a null reference, and the first `player.setWakeMode` call there would throw.

I'll move all three listener registrations, prepared, completion and error, into `initMusicPlayer()`. Then every fresh `MediaPlayer` gets them, and the gain branch can't drift from the creation path. The gain branch itself needs to construct a new `MediaPlayer` before calling `initMusicPlayer()`. In `onCompletion`, I'll increment `curId` before the existing wrap check, so the last index goes back to 0. The `getCurrentPosition() > 0` guard stays as it is. After an error reset the position is 0, so the completion that probably follows the error won't advance. I'll update the comment to match.

Tests should pin down several things. With two recordings, clicking the last one plays index 0 once it ends, and the next plays index 1. An error mid-track leaves the position at 0, nothing playing, and `curId` unchanged. Ducking lowers the volume, a transient loss pauses, and a gain resumes at full volume. After a full loss and a gain, pressing play uses a new player that actually plays.